Several activities pass a bare 0 as the mode to getSharedPreferences, and one builds an intent from the raw "android.intent.action.MAIN" string. Both rely on remembering magic values. Readers should be able to see the intent directly from the named framework constants, and behaviour must stay the same.

In MainActivity.onCreate the "MyPref_Font" preferences are opened with a literal 0, and a comment next to the call explains that 0 means private mode. Later, the launcher intent is built as new Intent("android.intent.action.MAIN"). PagesActivity follows the same 0 pattern for "MyPref_Font", "PageLoad" and "MyPref". MODE_PRIVATE has the value 0 and Intent.ACTION_MAIN is that exact action string, so switching to the constants changes nothing at runtime. Readers just no longer have to decode the numbers.

I'll swap in MODE_PRIVATE and Intent.ACTION_MAIN. I'll cut the comment down so it keeps only the note that the editor is applied without changes, because the constant now says "private" by itself. PagesActivity gets the same treatment so both files agree, and any other getSharedPreferences calls that still pass 0 probably deserve a look. Behaviour stays the same, so no new test is needed. Existing behaviour around reading prefs and launching the component should stay as it is.